The now-playing screen has two lifecycle problems. First, its broadcast receiver for the in-app "sendingmessage" action is registered as exported on Android 13 and later, and through the plain platform call on older versions. Any app on the device can therefore send it that action, even though only our own app should. Second, the observer it registers on system settings is never unregistered. Each time the view is recreated, another observer stacks up and keeps a reference to the old activity. Restrict the receiver to the app and release the observer when the view goes away.

In onCreateView the fragment builds an IntentFilter with the "sendingmessage" action. On TIRAMISU and up it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls requireContext().registerReceiver without any flag. The action is only sent from inside the app, so the receiver should not accept broadcasts from elsewhere. I'll pass RECEIVER_NOT_EXPORTED in both branches through ContextCompat, which handles the flag on older API levels. The version check then calls the same thing in both branches. I'll leave it in place for now rather than restructure. Whether the senders target this package explicitly or otherwise match the not-exported registration still needs a look.

Later, when DarkModeActivity.isSPP is false, the fragment creates a SettingContentObserver in a local variable and registers it on Settings.System.CONTENT_URI with notifyForDescendants true. Because the variable is local, nothing can unregister it. Each pass through that code leaves another live observer holding getActivity() and a Handler. I'll promote it to a field and override onDestroyView. There I'll unregister the observer if it is non-null, null it out, and then call super. The null check covers the isSPP path, where nothing was registered. Tying the cleanup to onDestroyView matches the point where the observer gets created.

A test should check that after the view is destroyed and recreated, only one observer reacts to a volume settings change. It should also check that destroying the view while isSPP is true doesn't throw.